The app's SQLite store is a class named ConsentManager, even though it holds the about data, the favourites and the playlists and has nothing to do with consent. Readers are misled. Rename it to match what it does, and update every caller, including this playlist dialog adapter.

PlaylistDialogAdapter keeps a field named playlistDatabase whose type is ConsentManager, and it creates it in the constructor from the context. The class's own doc comment says "despite its name" it is the app's SQLite store, so the name is the whole problem. The behaviour is fine. I'm renaming the class to DatabaseHelper, which fits a SQLiteOpenHelper subclass, and I'm leaving its constructor, the "RelaxingMusic" database name and the version alone. Wrapping it in a new type or adding an alias would just keep the confusing name around.

Every import, field type and constructor call has to move with the class. That means this adapter, PlaylistAdapter, MyApplication's setup call, the fragments, AboutActivity, and the doc comments that mention the old name. Other files probably reference it too, so I'll grep for any leftovers. There is no behaviour to test here. A clean compile, plus opening the playlist dialog and seeing playlists loaded, is enough to confirm it.